The deep-link callback is still written against the old names: the OmnitureTracker interaction types, a custom BackStackBuilder, and a registry helper called addTagQueryWithDefaults. Other callers have moved to AnalyticsEvents and the registry's addTagQuery$default form, so this file falls out of step with them. Bring it in line, with the same task-stack and BackTimeout behaviour as today.

Right now OpenDeepLinkCallback has two branches. For a new session it builds a back stack with the navigation BackStackBuilder. It then queues a BackTimeout tag through TagQueryRegistry.addTagQueryWithDefaults, but only when tagQueryProvider is not null. Next it adds a restart-task intent for the splash component with its parent stack, then the target intent. When the session is not new and the current context is an Application, it builds a stack with MainActivity beneath the target. In every other case the target starts alone. The trouble is naming only. Other callers, such as RestartActivityKt, BaseActivity and the Application foreground handler, are moving to AnalyticsEvents.InteractionType and TagQueryRegistry.addTagQuery$default, so this file has to follow.

I'll switch the import to AnalyticsEvents and point the BackTimeout call at addTagQuery$default. The mask stays 14 and the trailing nulls stay as they are, so the last three optional arguments keep their defaults. I'll also drop the custom builder for androidx TaskStackBuilder in both branches. The calls used here are create, addIntentWithParentStack, addIntent and startActivities, and TaskStackBuilder offers all of them, so the stack order should not change. DeepLinkActivity still calls addTagQueryWithDefaults, and whether that name stays available needs a look. A test should check the activity order in each branch, and that BackTimeout is queued only when a provider is present.